Store-locator and shop analytics events are still built against the old TrackEvent model, whose field names and shape differ between events. They should emit the analytics capability's TrackEvent, with one consistent set of fields, so every event reaches the shared analytics pipeline in the same form.

Right now PhoneNumberClicked imports TrackEvent from `unnamed.AnalyticsModel`. It builds the event with `eventName`, `eventSourceId = "store-locator"`, `properties` and `priority`. Its siblings are inconsistent. Some, like BackButtonClicked and the shop events, use `pageName` and `contextData` instead of `eventSourceId` and `properties`. The capability package already supplies EventPriority, so importing TrackEvent from `com.jalsalix.mpe.capability.analytics.AnalyticsEvent` gives one model. That model takes `event`, `experience`, `properties` and `priority`.

For this file the fix is mechanical. I swap the import, rename `eventName` to `event` and `eventSourceId` to `experience`, and keep the "Phone Number Clicked" and "store-locator" values the same. I don't keep an adapter around the old type, because every event in the registry is moving together. The other store-locator and shop event objects need the same switch, and any remaining users of the old model still need a look. A test should pin down that buildEventTrack yields an event named "Phone Number Clicked" with experience "store-locator" and the expected properties and priority.